The game layer and the pause layer carry some needless code: casts to types the value already has, and a local variable that is assigned but never read. This makes the compiler and IDE raise warnings and adds clutter. The code should be tidied with no change in behaviour.

In GameLayer, when the pause layer is built, the code passes `this` to `pauseLayer.setListener` with an explicit cast to PauseListener. GameLayer itself already implements that listener, so the cast does nothing. In `selGameLayerChangeGameSpeed`, the result of `f()` on the `org.cocos2d.menus.g` sender is cast to `org.cocos2d.menus.f`. That cast is redundant only if `f()` already returns that type, so I need to confirm its return type before I drop it. PauseLayer also sets a local `currentListener` from `this.listener` at the end of its setup and never uses it.

I am removing the casts and the dead local rather than suppressing the warnings, because the underlying code is simply redundant. The sender cast to `g` stays, since the sender is an Object. Behaviour should not change, so no new test is needed. The check is that the project still compiles, that pausing still notifies GameLayer, and that the speed toggle still switches between X1 and X2.